The legacy check-in data (check-in points, check-in records and the offline signing configuration) cannot be read or written through the app's content provider. Today the provider only serves hybrid storage and download records, and rejects anything else as an unknown URI. The older check-in feature needs this data reachable through the same provider so it works like the other stored data.

Right now the provider exposes two tables, HybridStorage and FileDownload. The table() helper takes the last path segment of the URI and throws IllegalArgumentException("Unknown URI ...") for anything outside that pair. So any query or insert against the check-in tables fails before it reaches the database. I'll add three public Uri constants built the same way as hybridStorageUri, with the segments checkinpointdb, checkinsigndb and signconfigoffline, and extend the whitelist in table() to accept them. A UriMatcher would be a bigger rework for no gain, and the existing name whitelist already doubles as the table name, so I'm keeping that pattern.

The segment strings have to match the real table names exactly, including case. That means the database helper probably has to create these tables, and the check-in code has to call through the new URIs. Both still need a look. A test should check that each of the new URIs resolves to its table name, and that an unrelated segment still throws.